The refresh thread no longer builds against the renamed status types. When it invalidates a collapsed directory, it still names the old node-kind, status, conflict and lock constants. Collapsed directories must still be marked as incomplete directories with locked children before their tree refreshes.

When `RefreshThread` invalidates a collapsed file, it builds a `StatusInfo` with `NodeKind3.DIR`, `NodeStatus3.INCOMPLETE`, `ConflictState.NONE` and `LockStatus.LOCKED_CHILDREN`. It applies that through `applyStatuses` and then calls `refreshTree`. `StatusInfo.create` now takes a `NodeKind` for its source: `StatusCache2` maps `NodeKind3.nodeDir` to `NodeKind.DIRECTORY` before calling it. The constants have also become lower-case `...Status` values. So this call no longer compiles, and it has to pick the equivalents that keep the meaning.

The source becomes `NodeKind.DIRECTORY` and the status becomes `NodeStatus3.incompleteStatus`. The lock value is the one that matters. `Depth2.covers` now treats `LockStatus.unversionedStatus` as the old children-locked case, covered only at `FILES` depth, so I use that despite its unclear name. For the conflict state I use `ConflictState.unchangedStatus`, which is probably the no-conflict value; I still need to check that mapping. A test should show that a collapsed directory gets a directory, incomplete status whose lock value `Depth2.covers` accepts only for `FILES`.